One lock test in LockTest opens the Authentication screen by hand. It idles the main looper, takes the next started intent, and builds the activity itself, copying what the App test driver already does internally. It also skips the driver's check that the expected screen was the one launched. The test should reach that screen the same way the other tests do and still control its lifecycle.

Right now the test calls App.next(MainActivity.class) and App.launch(). It then idles the main looper itself, pulls shadowOf(app).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(Authentication.class, …).setup() so it can pause, stop and destroy the screen. It needs the controller rather than the activity, and App.next only returns the activity from get(). That is why the test reimplements the driver. As a result it never asserts that the started intent's component is Authentication.

I'll split App.next into a method that returns the set-up ActivityController and have next call get() on it. The test then gets the same idle, intent lookup and class assertion, and can still drive pause().stop().destroy() on the controller. The Looper import in this file goes away. The test should still pin down that authenticationSucceeds throws IllegalStateException once the screen is destroyed. Now it also fails if some other screen was started.